On a service order's confirm/payment screen, tapping the coupon row only shows a toast saying "暂无可用优惠券", even when the user holds a claimed 财税服务券. Users need to open the coupon picker from that row, pick a coupon (or clear it by tapping it again), and see the discount as "-¥…". The payable total should drop by that amount, and the coupon should be applied to the order so that it ends up marked as used.

Right now the discountRls click handler just shows a "no coupons" toast. In the confirm screen, the total shown in tv_total_price is price × number, set straight into the view, or the raw price if parsing throws NumberFormatException. Nothing about coupons goes into the order map. Because the coupon state lives in the shared ServicePayActivity base, this screen only has to store the undiscounted amount and say how to render it. That base holds mCoupon, receives choose and clear events over EventBus, and offers lessCoupon().

So I keep the computed amount in a field, total, and no longer write it directly. I implement showCoupon() so that it fills tv_lijian with "-¥" plus the coupon price, or an empty string when mCoupon is null, and sets tv_total_price from lessCoupon(total). I call showCoupon() at the point where the total used to be written. The coupon row then opens DiscountOrderActivity with coupon type 2, serviceId and total. Total is what gets sent, not the discounted value, because the picker needs the full payable amount to decide which coupons are usable. I guard that call on mService != null so a tap before the service has loaded does nothing. When a coupon is chosen, createOrder adds coupon_id. The sibling confirm screen for existing orders does the same thing through payParams, which is why that method becomes protected in the base.

One edge case: if total fell back to a non-numeric price, lessCoupon would throw once a coupon is picked. That probably can't happen in practice, but it's worth a look. The test should pin down the full flow: choose a coupon, tap it again to clear it and check the total comes back, choose it again, then confirm tv_lijian reads "-¥50" and the total is lowered. It should also check that the paid amount reflects the discount and that the used coupon disappears from the picker.